The G14 test for switching pharmacies does not cover the path a doctor actually takes. Right now it opens the pharmacy chooser directly with an arbitrary request code and empty params. It only checks that the stored configuration becomes the custom pharmacy. It never confirms that the prescription screen's header, which is where the doctor starts, names the newly chosen pharmacy afterwards. The test should start from a prescription for a patient and reach the chooser through the header's "切换药房" control. After the switch, the header should show the doctor's own pharmacy by name.

Today the G14 test in ChoiceDrugStoreActivityTest logs in and seeds a drugStoreConfig whose Mode is "系统推荐药房" with one custom store, "仁心大药房" (ID 1401). It then calls ChoiceDrugStoreActivity.showActivity itself with request code 99 and a blank ChoiceDrugStoreParams. A comment claims this is "as the prescription header's '切换药房' opens it". It taps the custom-drugstore option and then the title's back arrow, waits for the chooser to finish, and checks that the backend record now holds "自定义药房" and DrugStoreID 1401. That proves the chooser persists a choice. It does not prove the header launches the chooser correctly, and it does not prove the header reflects what came back. Those two hand-offs are exactly where a regression would go unnoticed.

I'll drive the test from the real caller instead. I'll build a Prescribe2PatientParams for a patient using PrescribeTestSupport.patient and open Prescribe2Patient2022Activity through its showActivity with MedicineSaveType.Medicine_Comment, the same way the new InquiryForm2ActivityTest case opens it. Before switching, I'll wait until layout_tv_drug_store_name contains "匹配患者附近的药房". That pins the starting state to the recommended mode the seed describes, and it makes sure the screen has loaded the config first. The seeded config should probably mean the first-prescription dialog from the I02 case never appears here. I'd like to confirm that, because a dialog showing up would get in the way of the tap.

Next I'll tap layout_img_switch and pick up the chooser with AppTestSupport.openNext against the prescription activity, not the login activity. That way the launch is checked to come from the header. The taps in the chooser stay as they are, and so do the wait for isFinishing and the backend assertion. I keep the storage check because it is independent of the display and explains a failure more precisely.

The new assertion is that the header text eventually contains "仁心大药房". I'll use waitShown rather than an immediate read. The header probably updates asynchronously, either in the result callback or after re-reading the config from the backend, and a direct assertion would be flaky. I hold the header TextView reference from before the switch, so this also checks that the same screen refreshes in place rather than a new instance showing the name.

New imports are needed for TextView, Prescribe2PatientParams, MedicineDataHelper, PrescribeTestSupport and Prescribe2Patient2022Activity. The class Javadoc should say that the switch starts at the prescription's header and that the header then names the chosen store. If the header turns out not to refresh after the chooser returns, the final wait will expose it, and that would need a fix in the prescription screen rather than in the test.